The rhythm calendar view's public listener interface is misspelled as IRhythmCahnge, and the field that holds the listener carries the same typo. Anyone wiring up rhythm-change callbacks has to type the wrong spelling, and it reads like a mistake wherever it shows up in callers. The interface should be spelled IRhythmChange instead, since callers must reference it by that name. While tidying, the four record-loading methods name their list parameter "style" even though it carries the days to mark. That name should describe what the list holds. Behaviour must not change.

NewRhythmView currently declares a nested public interface IRhythmCahnge with a single method, RhythmChange(String type, int Year, int Month, int Day). A private field of that type stores whatever is passed to setOnRhythmChangeListener. The click handler calls the listener only when it is non-null, passing the info string, the parsed year, the month plus one and the parsed day. I am renaming the interface to IRhythmChange, and the field and the setter parameter to iRhythmChange. I leave the method name RhythmChange and its signature alone, so implementers only need to change the type they reference.

Because the interface is public and nested, renaming it breaks every caller. CenterFragment's bindListener creates an anonymous NewRhythmView.IRhythmCahnge, and that must become NewRhythmView.IRhythmChange in the same change. I also want to search the project for any other implementers or imports of the old name, because a leftover reference is a compile error. I am not keeping a deprecated alias interface. It would have to extend or duplicate the new one, and the listener field can hold only one type, so it adds confusion for little gain.

I am also renaming the parameter of loadLoveRecord, loadDiaryRecord, loadIllRecord and loadWeightRecord from "style" to "days". Each one simply forwards the list to the matching monthDateView setter (setLoveDays, setDiaryDays, setIllDays, setWeightDays). Parameter names are not part of the Java call contract, so no caller needs to change. Nothing here should change runtime behaviour. The main check is that the project compiles, and a test that clicks a day and confirms the listener receives the same type, year, month plus one and day as before would confirm the wiring survived.